The broadcast use case no longer builds against the reworked profile preferences, profile repository and broadcast message model. Broadcasting a text should still store one incoming text message per distinct nickname, and should not fail when the repository returns empty entries.

Right now `CreateBroadcastUseCase` reads the own nickname through `profilePrefs.getNickname()`. It maps every profile from `getAllProfiles` straight to its nickname and builds each `BroadcastMessage` with `chatName`, `messageType` and `isFromMe`. The related APIs are being reshaped across the project. The nickname is now a `nickname` property, as `ShareMessagesViaXmppUseCase` and `ProfilesCheckerImpl` also use it. The profile lists can now contain nulls, as `filterNotNull()` in the checker suggests. The message fields are renamed to `nickname`, `type` and `sent`. So this file has to follow those shapes rather than keep the old names through wrappers.

I switch to `mapNotNull { it?.nickname }`. That drops null profiles, and it also drops null nicknames if that property turns out to be nullable. The set still collapses duplicates, so each nickname still yields a single message. `sent = false` keeps the old `isFromMe = false` meaning, and the message stays `MessageType.TEXT`. A test should feed a list that holds nulls and a repeated nickname. It should then check that exactly one stored message exists per distinct nickname, with the input text, TEXT type and `sent` false. I still need to check that no other `BroadcastMessage` constructor call uses the old names.